On the home screen, switching to a subject that has no chapters still shows the previous subject's chapter tree, because only the empty view is set and the old data stays. A failed chapter request gives the user no feedback at all. Also, if the stored exam groups exist but all their subject lists are empty, the home screen tries to load a subject anyway and fails. The home tab should show an empty tree for a subject without chapters and report load errors. With no subjects at all, it should send the user to pick an exam type.

Right now the chapter list callback refreshes the counters, and when `getList()` is empty it only calls `setEmptyView(emptyView)` on `chapterTreeAdapter`. The adapter keeps whatever nodes the last subject left there. Since the empty view only appears when the data is empty, the user keeps seeing the old chapters. Clearing the adapter with `setList(null)` before setting the empty view fixes that. `onError` is an empty body, so a failure is silent. Showing `errorMsg` as a toast is the least I can do there.

The subject reload checks `!subjects.isEmpty()`, which counts groups and not subjects. A group whose `subject_list` is empty passes the check, and the later `subjectList.get(0)` throws. Checking the flattened `subjectList` instead covers both cases: no groups at all, or only empty groups. Either way the user ends up on the exam-type chooser. I prefer this to adding a second guard around `get(0)`, because the flattened list is exactly what gets indexed.

The other subject-driven screens (collect, history exams, reports, chapter practice) have the same empty-subject crash, so they need matching guards that show an empty list. Tests should pin down three things. Tapping a chapterless subject after one with chapters leaves `chapterTreeAdapter` data empty. Storing a group with an empty `subject_list` routes home to the exam-type chooser without crashing. The other lists show just their empty view.